Two problems in the cargo stock service. First, the idempotency lock key for a stock operation is released while the surrounding transaction is still open. A retry can then slip in before the first attempt has committed or rolled back, and the same work runs twice. The key should only be freed after the transaction finishes. Second, the zero-quantity check on deductions only catches a plain zero, so a value like 0.00 gets through. Any zero should be rejected, whatever its scale.

The method takes a lock through `cacheService` with `cacheKey` and deletes it in a `finally` block. The class is `@Transactional`, so that `finally` runs inside the transaction, before commit or rollback. Between the delete and the commit, a retry can acquire the key and redo work whose effects are not yet visible or may still roll back. To close that gap I register a `TransactionSynchronization` with `TransactionSynchronizationManager` and delete the key in `afterCompletion`. That hook runs on both commit and rollback, so the early return and the exception paths still free the key. When no synchronization is active, for example a non-transactional call, I fall back to deleting immediately. Doing this in a caller, or dropping `@Transactional`, would spread the fix or change semantics elsewhere. The comment in the `finally` block needs updating to match.

The zero check uses `new BigDecimal(0).equals(num)`. `BigDecimal.equals` compares scale, so `0.00` is not equal to `0` and slips past `CARGO_NUM_CAN_NOT_ZERO`. Switching to `compareTo(...) == 0` ignores scale. The null check just before it still guards against a missing num. Tests should cover three things: the key still exists until the transaction completes and is removed after both commit and rollback; it is removed immediately without a transaction; and nums of `0`, `0.0` and `0.00` all throw `CARGO_NUM_CAN_NOT_ZERO`.